The operation interfaces and their lazy wrappers import RxJava's Completable and Single under the aliases CompletableRequest and MutationRequest. These names hide the real types: a reader sees MutationRequest on read-only calls such as getDevicePreferences and getIrDevice and assumes a mutation. The public signatures should name io.reactivex.Completable and io.reactivex.Single directly, so that they tell the truth about what callers get back. Behaviour must not change.

Today DeviceGroupOperations_LazyWrappable imports io.reactivex.Completable as CompletableRequest and io.reactivex.Single as MutationRequest. It declares executeDeviceGroupCommands and deleteDeviceGroup with those aliases, and createDeviceGroup and updateDeviceGroup as MutationRequest<DeviceGroup>. Each override only forwards to providerValue. The aliases are import-level renames, so the types are already identical. The only problem is naming: "MutationRequest" also appears on getters in other interfaces, and anyone reading the signature would have to go and find the import. I considered a shared typealias with a better name, but that keeps the indirection. Using the real RxJava names is simpler and matches what callers already subscribe to.

Because an import alias is file-local, every file that uses the aliases has to be edited on its own. That covers DeviceGroupOperations, the device preference, IR, SHP, device profile and room operations, their LazyWrappable classes, and probably more. The override signatures here have to keep matching the interface. They will, because the types are unchanged. No caller sees a difference in binary or source, since the aliases never left their files. I also keep the spread operator on additionalCommands untouched. A compile of the whole module is the real check. A test worth keeping: each wrapper delegates to the provider lazily and returns the same Single/Completable instance the provider returns.